The settings class in the config package is called Settings2. The name says nothing about what the class holds, and it suggests there is a first version somewhere. It is injected all over the app: the home view model, the notification-clean activity, and several view model factories. Anyone reading those constructors has to open the class to learn what it is. The class should get a clear name, AppSettings. Every injection site, factory and static call (such as the VIP type getter and setter) should use the new name. Behaviour stays exactly as it is, and the build must keep compiling.

Today HomeViewModel_Factory holds a Provider<Settings2> named repositoryProvider, next to providers for App and PreferenceStore. Its constructor, create, provideHomeViewModel and newHomeViewModel all spell out Settings2 in their signatures. provideHomeViewModel reads the providers in constructor order (app, then settings, then preferences) and passes the results to newHomeViewModel, which calls the HomeViewModel constructor. HomeViewModel itself takes Settings2 and also calls its static getVipType and setVipType. So the type name is spread across hand-written classes and factory-style classes alike. Renaming it means touching every one of them together, or the project stops compiling.

I am doing a plain rename to AppSettings and keeping every signature otherwise as it is. One alternative is a thin subclass or alias that leaves Settings2 in place for a while. That would leave two names for one binding and could confuse the injection graph, since a Provider<Settings2> and a Provider<AppSettings> are different keys. A clean rename across all users avoids that. I am also keeping the field and parameter names as they are, such as repositoryProvider, repository, prefsProvider and guideManager, even though some of them describe the type poorly. Renaming those as well would widen the change without changing behaviour. The provider read order and the argument order into HomeViewModel have to stay exactly the same.

Beyond this factory, the notification-clean members injector, the two notification view model factories and HomeViewModel all need the same rename. Any Dagger module that binds or provides Settings2 probably needs it too, along with any other direct users; I still need to search the project for those. Comments that name the type should be updated so they stay accurate. For testing, the main check is that the project compiles and the injection graph resolves. A small test could also check that newHomeViewModel builds a HomeViewModel from an AppSettings instance, and that the starting tab still comes from AppSettings.getVipType.